Several adapters and the JSON parser use local names that mislead the reader. In the order list's load-more handler, the district request is called getOrderByShopRequest, the captured view holder is holder1, and the fetched page is a vague listData. The ship inbox code calls parsed inbox items listShipBilling, names a constructor argument appsList and a position p. The parser has several jsonObject1 locals. Anyone working on paging or inbox parsing has to decode these names first. The wanted outcome is descriptive names with exactly the same behaviour.

Today the load-more click handler in ListAllOrderAdapter captures the holder as a final copy named holder1. It hides the button and shows the loading layout, then builds a GetOrderByDistrictRequest in a variable named as if it were a shop request. The request asks for page count / PAGE_SIZE + 1. On success it parses the body into listData, appends it to the group's orders when non-null, and calls notifyDataSetChanged. On error it shows the button again. The logic is sound. The names are the problem: "Shop" is wrong for a district request, and holder1 and listData tell the reader nothing. The ship inbox code has the same trouble. ShipInbox items are called listShipBilling in both ShipInboxAdapter and ParserUtility's getListShipInboxFromJson. Inner JSON objects are jsonObject1, and in the graph parse the "months" string is held in a variable called data.

I want to rename only, and keep every expression and control flow as it is. I'll use loadMoreHolder, getOrderByDistrictRequest and moreOrders in the order adapter. In ShipInboxAdapter I'll use inboxList, position and parsedInbox. In the parser I'll use dataObject, plus months and monthsObject for the graph model. I won't move logic or fix anything on the way. For example, the load-more handler reads getGroup(groupPosition) a second time for the district id rather than using the captured group, and it stays that way. The JSONException that ends the inbox parse when "data" is empty also stays. A pure rename is easy to review, and mixing in fixes would hide them.

The edge cases are about scoping. loadMoreHolder and position are captured by anonymous classes, so they must stay final. In ShipInboxAdapter the AsyncTask callback parameter is currently also named listShipBilling. Renaming it to parsedInbox keeps it clearly apart from the listShipInbox field it is appended into. In getListShipInboxFromJson the local becomes listShipInbox. That matches the adapter field's name, which is fine in a separate static method, but I still need to check that ParserUtility has no field with that name to shadow. The getAmazingView parameter becomes position, and I need to confirm nothing else in that method already uses that name.

A test should pin down behaviour that must not move. Load more requests page count / PAGE_SIZE + 1 for the right district and appends the results to that group. A null body appends nothing, and the error path brings the button back. Inbox parsing should yield the same items and times, and the month money values should come out the same.